In WXPayEntryActivity.onResp, the local that carries the payment result is named `ok`. It actually holds one of three status strings: "1" for success, "2" for user cancel, "0" for any other error. The name reads like a boolean and misleads anyone reading the failure path. Rename it so it describes what it holds. Behaviour, the JSON sent to the delegate and the log output should all stay exactly as they are.

Right now onResp declares `String ok = "2"` and sets it in every branch of the errCode switch: "1" for errCode 0, "2" for -2, "0" by default. That value goes into the log line, into the JSON under the key "status", and into the `"0".equals(ok)` check that picks the dialog path on failure. It is a three-way status code, so calling it `ok` suggests true or false and invites a mistake in that equality check. I'm renaming it to `status`, which also matches the JSON key it feeds. The same kind of cleanup is going on elsewhere: UPLOAD_SUCCESS becomes UPLOAD_RESULT_FRONT in the uploader, and totalHis becomes threshold in GuestLoginHelper. So this is a naming pass, not a logic change.

I'm touching only the identifier. The branch values stay the same, and so do the unused "2" default, the JSON key, and the failure dialog flow. The debug log still prints the literal "onResp: ok = ". I'm leaving that text alone so anyone grepping existing logs still finds it, even though the variable behind it is now `status`. Since it's a local, nothing outside this method depends on the name. A test should confirm that errCode 0, -2 and any other value still produce status "1", "2" and "0", and that only "0" takes the dialog path.